The placeholder bitmap in StrokeTextView is drawn in the wrong spot whenever the view is not at its parent's top-left corner. It gets pushed right and down by the view's own position. It should sit at the view's padded top-left corner wherever the view is laid out.

Inside onDraw, the canvas is already translated to the view's own coordinate space, so (0,0) is the view's top-left corner. The current code builds the target Rect for mPlaceHolderBitmap by adding getLeft() and getTop() to the padding. Those values are the view's offsets within its parent, so they get applied twice: once by the framework's translation and once by us. A view placed at the parent's origin looks right. Any other position shifts the bitmap by its own offset and can push it off the view entirely.

The fix is to drop getLeft() and getTop() and anchor the rect at getPaddingLeft() and getPaddingTop(), keeping the dw and dh size calculation as it is. I'm leaving the source rect and the surrounding save/restore alone. A check should put the view at a nonzero offset inside a parent, with padding, and confirm the bitmap's drawn bounds start at the padding inside the view.